PixelData validates the raw ARGB pixel array and the colour-map index array it is given, but then throws both away. Callers cannot get the pixels back, and they cannot tell whether an image contains any transparency. The class should keep both arrays and say whether any pixel is not fully opaque.

Right now the PixelData constructor only runs Preconditions.checkNotNull on rawPixelData and cmapPixelData, so an empty cmap array is accepted, and then it discards both. The object carries no information at all. I'll store both arrays in private final fields and expose them through plain getters. I won't copy them defensively, because images can be large. That means callers share the array, which the Javadoc should make clear. The cmap array holds palette indexes for 8-bit images and is empty for other depths.

For transparency, I'll scan the ARGB ints once in the constructor and stop at the first pixel whose alpha (value >>> 24) is not 0xFF. The loader turns the colour key into alpha, so a partial alpha counts as transparent too. Computing this eagerly beats rescanning on every query. An empty pixel array leaves the flag false.

Tests should check that a fully 0xFF-alpha image reports false, that a single pixel with alpha 0x00 or 0x80 reports true, and that the getters return the arrays that were passed in. Whatever currently builds PixelData probably needs a look to start using the getters.